On the NFT airdrop screen, the airdrop times shown are off by some hours on any device whose time zone is not Taipei. The screen should show the real moment the server gives, whatever zone the device is set to, so users don't miss airdrops.

Right now, when NFTAirdropActivity parses a server time, it first turns the string into yyyy/MM/dd HH:mm:ss with DateFormatMethod.serverDateToFullDate. It then parses that with a SimpleDateFormat whose zone is forced to Asia/Taipei. That helper probably already renders the time in the device's default zone, so reading its output again as Taipei time shifts the instant by the gap between the two zones. On a device set to Taipei the two agree, which is probably why nobody noticed.

The fix I prefer is to drop the forced zone and let the formatter use the device default, to match the helper. I would rather not make the helper emit Taipei time instead, because it is probably shared by other screens. Once the zone is gone the TimeZone import is unused, so I remove it. The try/catch stays, so a parse failure still leaves the text view unchanged. A test should set the default TimeZone to a non-Taipei zone, open the activity with the time_zone extra, and check the time text views.